When more than three questions have been answered, loading the next question starts a background thread that hands the download to the AsyncTask pool and then sits blocked waiting on it, for up to two tries. This double hand-off ties up two threads per try and keeps us on the deprecated AsyncTask API. The download and its one retry should run directly on the background thread that is already there. The screen should behave the same as before.

Today, when questionNo is above 3, loadQuestion sets examGrade to 2, disables startButton and starts a plain Thread. That thread calls executeOnExecutor on THREAD_POOL_EXECUTOR for a new QuestionDownloadTask and blocks on get(). If the result is null or not 1 it tries once more, and on a 1 it posts buildQuestion through uiHandler. A second worker is pointless here, since we are already off the main thread. The try/catch exists only because get() throws checked exceptions.

I'll give QuestionDownloadTask a plain synchronous method that returns the same Integer its background work produces, and call it directly twice from the thread. I'm not building a new executor, because the thread already gives the isolation we need. Once get() is gone, the try/catch can go too. The catch only printed the exception, though, so I need to confirm the download code handles its own failures and returns null or a non-1 value instead of throwing at runtime. Otherwise an uncaught exception would crash the app, where before a failure only left the button still disabled. With that done, nothing in the file should reference AsyncTask, so its import goes, and the inner class probably stops extending it. I should check it isn't executed anywhere else. A test should check that buildQuestion is posted exactly once on a 1, that a second try happens only after a failed first, and that nothing is posted when both fail.